The settings screen offers an "Our Team and Story" entry, but `vy7` has no entry point behind it, so the dialog never appears. It should show a short studio description and three buttons: explore socials, say hello, and close. The close button should dismiss the dialog.

Right now `vy7` only forwards to `PremiumSheets.show` for the premium sheet. Nothing in it builds the team dialog, even though the settings screen probably calls `vy7.f` with three callbacks, a composer and a changed mask. The other dialogs on this screen (What's New, Help & FAQ, rate, feedback, contact) probably share `SettingsDialogs.show`. That helper takes the composer, a dismiss callback, a title, a list of body lines and pairs of button label to callback. So I'll have `f` delegate to it rather than hand-build nodes, which keeps the dialogs consistent.

The "Close" button should reuse `onDismiss`, so closing and dismissing behave the same. The `changed` parameter isn't passed on; I believe `SettingsDialogs.show` ignores restart masks, but I still need to check that. I also need to confirm that the restart lambda for this dialog exists elsewhere. A test should render the dialog and check the title and body text. It should then press each button and confirm it calls the matching callback, with Close calling `onDismiss`.